The touch and page-flip handling in the viewer activity tracks two small state machines: the touch mode (idle, dragging, pinching) and the flip direction (no move, next, previous). Both are written as bare numbers such as 0, 1, 2 and -1 throughout the handlers, even though the class already declares named states for them. This makes the gesture logic hard to read and easy to break when someone edits it. Every comparison and assignment of these states should use the declared names, with touch, drag, zoom and flip behaviour left exactly as it is today.

The activity keeps a `mode` field that the touch handler moves between three states and a `flipMode` field that the flip logic moves between three directions. In the motion-event switch, `mode` is set to 1 once the finger moves more than 10 px on either axis from `start`. It is set to 2 when two fingers are more than 10 px apart. It is reset to 0 on ACTION_UP and ACTION_POINTER_UP. `flipMode` is set to 1 or -1 once the horizontal distance from `startX` passes 20 in either direction. It drops back to 0 at the last or first page and after a flip completes. All of this is written with literal numbers, so a reader has to remember which number means drag and which means zoom, and which sign means next and which means previous.

The class already declares names for these states. `FLIPMODE_PREV` is -1, and `FLIPMODE_NOMOVE` and `FLIPMODE_NEXT` sit beside it. The touch states `NONE`, `DRAG` and `ZOOM` are probably declared as well. Because the names exist but go unused, the code and the constants can quietly drift apart. Before substituting, I have to confirm that `FLIPMODE_NOMOVE` is 0, `FLIPMODE_NEXT` is 1, and `NONE`, `DRAG` and `ZOOM` are 0, 1 and 2. If any value differs, the change would silently alter behaviour instead of only renaming.

I am doing a straight substitution and leaving the state fields as ints. Turning them into an enum would be a wider change. The fall-through from ACTION_UP into ACTION_POINTER_UP, and the early `return true` while `mode == ZOOM`, both depend on simple value comparisons. I do not want to disturb that control flow in a readability pass. The `flipMode` field initializer also changes to use the name, so the starting state is stated the same way as every reset.

Every spot has to be covered, or the code ends up half-converted. For `mode` that means the double-tap zoom paths that reset it to idle, the ACTION_UP scroll check, the pointer-up zoom commit, and the pointer-down and move transitions. It also includes the check in the up handler that skips flipping while zoomed with a non-idle mode. For `flipMode` it covers both move handlers, the scroll-aware one and the plain one, plus the up and fling paths that reset it. The comment above ACTION_POINTER_UP still says the mode is "already 0". That stays true in value, but I should check whether it reads oddly next to the named constant.

The edge cases are the ones the numbers encode. A move inside the 20 px dead zone must leave `flipMode` at no-move. A committed direction at the last or first page must fall back to no-move and move `startX` to the finger. A tap with no committed direction must be consumed without changing the page. A pinch under 10 px must not enter zoom. None of these thresholds or branches change. Only the spelling of the states changes.

A test should pin the behaviour rather than the names. A drag past 10 px should scroll. A two-finger gesture over 10 px apart should zoom and commit the scale on pointer-up. A horizontal move past 20 px should reveal the next or previous view, and that should not happen at the last or first page. A tap without movement should leave the displayed child alone. These should hold the same before and after the renaming.